The range slider tests build every JRangeSlider with bare orientation numbers such as 1 and 2. A reader cannot tell from the number which way the slider runs. The tests should state horizontal or vertical by name, using the orientation constants callers are meant to use.

Right now the controller test's slider helper calls new JRangeSlider(model, 1). Only the nearby resize to 240 by 20 hints that 1 means horizontal. The JRangeSliderTest also builds a vertical slider with 2. Literals like these hide intent, and they break quietly if the constant values ever change. SliderView.HORIZONTAL and SliderView.VERTICAL are the named orientations, so I will pass those.

SliderView is in com.daltevex.slider, but this test class sits in a different package, probably the range package. So it needs an explicit import next to the existing static imports from SwingTestSupport. The other slider tests get the same swap, and 2 becomes VERTICAL where it is used. Behaviour should not change. The existing bounds and pixel assertions should keep passing without edits, which is the check that the constants match the old literals.